The AI chat screen has fallen out of step with the shared base, widget, dialog and event-bus APIs that the rest of the app now uses. The home, drawing and music screens are moving to the current names, and this activity still calls the old ones, so the module will not build.

The chat screen should build and behave exactly as it does now: the same title truncation, model picker, creativeness dialog, community-guide and QR-code flows, and the same event posts. That keeps the chat feature working while the shared layers keep moving.

This activity still calls an older surface. It uses the `DialogUtils` object for `hasPaidAccess`, `isValidCode` and `showMultiModelDialog`. It posts events through `AppEventBus.bus.mutableChannel` and `AIChatEventBus.bus.mutableChannel`, and observes through `AIChatEventBus.bus.channel`. It overrides `initViews` and calls `g.g(this)` for the status bar, a name that is unclear. On `AppNavigationBar` it calls `setTitleText`, `setSubTitleVisible`, `setBackEnabled`, `setOnBackClickListener` and `setOnSubTitleClickListener`. Its dialog builders are configured through setter calls such as `setSelectedIndex`, `setOnSelect`, `setOnClose` and `setConfirm`. The sibling screens are switching to `LiveBusHolder.EventChannelBus`, top-level dialog helpers, `initView`, `QMUIStatusBarHelper.setStatusBarLightMode` and `dismissLoading`, so this file has to follow the same surface to compile.

The lifecycle hook needs the most care. If the base class now exposes `initView` and I leave `initViews` in place, the override either fails to compile or, if the old name somehow survives, is never called. In that case no navigation bar setup, observers or fragment attach would run. I rename it to `initView` and keep the `super` call and everything that follows it. That includes the ordering comment that says `attachAiChat` (formerly `showChatFragment`) must run after the model and temperature defaults have been written into `bundleData`.

Some edits are more than renames. The builders now take property assignments (`selectedIndex`, `dismissOnSelect`, `onSelect`, `models`, `creativeness`, `onValueChanged`, `onClose`, `showBottomTips`, `prefix`, `confirm`), and the lambda bodies stay the same. `showQRCodeDialog` now takes the activity explicitly. Inside its builder lambda, `this` is the builder, so the nested `showSubscriptConfirmDialog` call has to receive `this@AIChatActivity`. The second `AgentData` argument changes from `null` to an empty string, probably because that parameter is now non-null. The agent field `warn` becomes `isWarn`, and `CommonConfigUtil.isShowCommunityGuide` becomes a property read. `bundleData` drops its `private` modifier, probably so the observer or listener classes that take the activity can reach it. I still need to confirm which of them does.

The code suggests another route: keep a thin `DialogUtils` or `AIChatEventBus` wrapper that forwards to the new calls. I am not taking it, because the other screens import the top-level helpers directly. A shim here would leave two spellings of the same thing. The chat bus becomes `ChatLiveBus.mutableLiveData<Any>`, because the payloads on these keys differ: a model object, booleans and a float. A single specific type would not fit all of them. The string keys stay exactly as they are, so whatever listens on them elsewhere keeps matching.

Several behaviours must not drift. The title is still cut to its first 10 characters plus "..." at start, and after a successful rename it is set to the full name. The streamed title still stops once its length passes 10. The subtitle arrow is visible when `fromModelName` is non-empty and is forced visible when `isValidCode(fromType)` holds. The QR-code close path still clears `qrCodeDialog` unless `fromPayOnce` is set. It still asks for confirmation on a dismiss-style close and otherwise exits only when `finish` is true, now through `closeCurrentPage` instead of `exitPage`. `l.J0` and `AIChatMorePop` also need a look; for the popup I switch to `setOnItemClickListener`, and I have to make sure it still accepts `MoreItemListener`.

A test should open the chat screen with a title longer than 10 characters and check the truncated text. It should pick a model and check that the subtitle updates and that "receiver_ai_chat_model_change" carries the model. It should change creativeness and check the label and the posted value. Finally, it should close the QR-code dialog in both modes to confirm that confirm-then-close and direct close still end the page.